ItemScatterer still reads and writes the item stack's count through the old field name `count`. The codebase is moving to `stackSize` as the name for that field. Scattering items from a broken container should keep working under the new naming, with the same drop behaviour as today.

Right now ItemScatterer loops while `stack.count` is above zero. Each pass takes a random amount from `GenUtil.nextInt(RANDOM, 21) + 10`, caps it at the remaining count, and subtracts it. It then spawns a DroppedItemEntity that holds a new ItemStack of that amount, with the same item and metadata, and copies the tag compound when one is present. Other classes, such as GridInventory, the chest and dispenser containers, ResultSlot, PacketBuffer and MinecartItem, are switching to `stackSize`, so this file has to use the same field name or it stops matching.

This is a plain rename. Every read, the comparison and the subtraction move to `stackSize`, and the loop logic stays as it is. The cap still keeps the last batch from going below zero, and the loop still ends when the stack reaches exactly zero. A test should scatter a stack and check two things: the dropped amounts add up to the original count, and the source stack is left at zero.